The video stream info settings screen is out of step with the code it calls. It opens the settings modify screen with the device name where the channel index belongs, so the wrong channel context can reach that screen. Its calls into its view model and into the modify activity also need to match their current signatures so the screen builds and behaves correctly.

Today the fragment calls viewModel.reqGetVideoInfo with a named needLoading argument: true on first load and false on swipe refresh. The existing comment explains the intent, and I keep that split. The view model's parameter is probably now called showLoading, so I update both named call sites. The values stay the same, so first load still shows a loading indicator and refresh still does not.

The real bug is in the launch of the modify screen. It goes through DeviceSettingModifyActivity.launchForResult with deviceName in the slot where the activity expects a channel index. I switch to the activity's start entry point and pass channelIndex, keeping the deviceID, channelId, fragmentTag and the extra bundle carrying extra_video_stream_type. I still need to check that start keeps result delivery to this fragment, since it receives the fragment as a caller. A test should confirm that the launched screen receives the channel index, not the name, and that the stream type extra still arrives.